The gift-payment test for sending a backpack gift in a private chat does not check the gift dialog's top-up link. That link should open the diamonds (gold) screen, and the test should catch any regression where tapping it goes nowhere or opens the wrong screen.

The test currently opens a chat with 10001 as user 10005, switches the gift dialog to its second tab, and sends a backpack gift. It then asserts the request body, that `gift_num` drops to 2, and that gold stays at 500. It never touches `R.id.tv_recharge`. I want to add a check at the end, reusing the same open dialog, that clicking `tv_recharge` starts `MyGlodActivity`. I read that from `shadowOf(chat).getNextStartedActivity()`, because the dialog launches from the chat activity.

The send click just before this probably trips a double-click guard, so I call `AppDriver.pastDoubleClick()` first. Otherwise the recharge click could be swallowed and the test would fail for the wrong reason. I also switch `openChat` to the overload that takes a fourth `false` argument. I still need to confirm what that flag does. My guess is it affects how the chat is launched or whether started activities are tracked, so the next-started-activity assertion is not polluted.